The sensor screen's long-press hint popups and its operations popup are written against the old QMUI popup API: a constructor taking a direction, `generateLayoutParam`, `setContentView`, `setAnimStyle` and `setPreferredDirection`. The QMUI version the project now builds against no longer offers these, so this activity fails to compile. That blocks the build along with the other screens that use the same popups. The screen should build again, and its popups should look and behave as before: they grow from the centre, prefer to sit above the tapped view, and their rows open the same dialogs and screens.

Today the activity keeps two lazily built popups, `mNormalPopup` and `mOpPopup`. Each is created with `new QMUIPopup(this, QMUIPopup.DIRECTION_NONE)` and filled with a padded vertical `LinearLayout`. The first `TextView` row of each popup gets its layout params from `generateLayoutParam(MATCH_PARENT, WRAP_CONTENT)`, and the layout is attached with `setContentView`. Before each `show(v)`, the callers set `setAnimStyle(ANIM_GROW_FROM_CENTER)` and `setPreferredDirection(DIRECTION_TOP)`. For `mNormalPopup` that happens in the long-press branches (light, light_aline, min_light, the two radar time views, set_black_light_value, temp, zhao), each of which first sets `lastIndex`. For `mOpPopup` it happens in the click handler after `tvOpenOrCloseLog` is updated. The newer QMUI popup is builder-style, so none of these calls resolve any more.

The fix is a mechanical move to the builder. I create each popup through the library's `QMUIPopups.popup(context)` factory, attach content with `view(...)`, and replace the setters with `animStyle(...)` and `preferredDirection(...)`. The constants `ANIM_GROW_FROM_CENTER` and `DIRECTION_TOP` are still read from `QMUIPopup`, so that import stays and only the factory import is new. The fields keep their current type, and `show(v)` is unchanged.

The layout params need the most care. `generateLayoutParam` was a popup-specific helper that has no counterpart I want to rely on. The rows are direct children of a vertical `LinearLayout`, so plain `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` is the correct type for them anyway. The outer layout keeps its `FrameLayout.LayoutParams`, because the popup wraps it. I considered writing a small helper or subclass that imitates the old setters so the call sites don't change. I'm not doing that, because it would hide the library's API behind a shim that only this app understands. Calling the builder directly at each site is just as short.

Dropping `DIRECTION_NONE` from creation is fine. Every path that shows these popups sets `DIRECTION_TOP` right before `show`, so the direction chosen at creation never mattered. Repeating `animStyle` and `preferredDirection` on every show also matches the old behaviour, because the popups are reused and the builder calls just reassign the same values. The click listeners on the rows are set up after `view(linearLayout)`, as before, and still read `lastIndex` at click time. The per-index dialogs should therefore behave the same. The `mOpPopup` rows opening other activities, such as the alarm clock screen, are untouched. Only the lines that create, fill and show the popups change.

The same change has to go into the other users of the old API. `SensorDataFragment` builds its temperature, light and zhao popups the old way. `SceneV3Fragment` sets animation and direction on `mNormalPopup` and `mNormalPopupMore`, with `DIRECTION_BOTTOM` for the latter. `SearchActivity` builds its add-menu popup the old way. Other files probably need a look too, so I'll search the project for `new QMUIPopup(`, `generateLayoutParam`, `setContentView` on popups, and the two old setters until nothing is left.

Beyond a clean build, verification should cover the behaviour. Long-pressing each of the eight views should show the hint popup above the anchor with the grow animation. Tapping its text should open the editor for the matching `lastIndex`. Tapping the operations control should show `mOpPopup` with the log-toggle text already updated, and each row should start its screen. I also want to confirm that the rows still fill the popup width and that the padding looks unchanged, since the layout params now come from `LinearLayout` directly.